Asking for the child image views of a layout returns the wrong thing. Only one match per level comes back, because a later sibling replaces an earlier one, and the array is padded with empty null slots. Callers want every ImageView under the layout, nested ones included, in the order they appear, with no padding. As it stands, they cannot loop over the result or trust its length.

The child-view collector allocates CHILD_VIEWS as a fixed Object[999] and writes every match (TEXT_VIEW, IMAGE_VIEW or EDIT_TEXT, depending on VIEW_TYPE) to index 0. Within one ViewGroup level only the last matching child survives, and the remaining slots are null. The ImageView conversion then calls Arrays.copyOf over the full VIEWS_ARRAY length, so the typed result keeps those null slots. A layout with two sibling images and a third nested one therefore gives neither the three images nor length 3.

I will start CHILD_VIEWS as an empty array and append each match with ANDVC._ARRAY.VAR_MERGE_ARRAY. The array then grows by one per match and keeps sibling order. I could instead keep the 999-slot buffer with a running index and trim it at the end, but that leaves a hidden cap and trimming code, and a merge helper already exists. The nested part probably already merges results through the recursive call, which I should confirm. A layout with no matches now gives an empty array instead of 999 nulls. The comment at the Arrays.copyOf step should then say the result has one slot per image view found, because there are no null slots left. A test should build a layout with image, text view, image, and a nested layout holding a third image, then assert with assertArrayEquals that exactly those three images come back in that order.